Topics behave inconsistently in hash-based collections: two TopicR objects that are equal, one matched by local uid and one by server uid, can get different hash codes. Undeleting a managed topic also looks it up by the wrong uid. Both should behave reliably.

Right now TopicR.hashCode returns uid's hash, or the default object hash when uid is null. But equals treats two topics as equal when they match on either uid or the server uid. So two equal objects can end up with different hashes, and HashSet or HashMap lookups can miss or duplicate topics. A hash built from one field can't agree with an equality that accepts either of two fields. Hashing both fields together doesn't help either, because equal objects may differ in one of them. Returning a constant is the only choice that stays consistent with equals. It costs bucket performance, but topic collections are probably small. A test should show that two topics sharing only a server uid are equal, hash the same, and collapse to one entry in a set.

In the managed branch of the undelete path, the transaction calls findInDb with the outer uid. For a managed object it should use that object's own uid. I'll capture topicR.uid before the transaction, fall back to the outer uid when it is null, and look up by that value. A test should check that undeleting a managed topic clears is_deleted on that same topic.